Several places in the code pass bare integer literals to Android APIs: a layout width of -1, a toast duration of 0, an activity result code of -1. Readers have to know what each number means. These should read as the platform's named values, with no change in behaviour.

In GridImageAdapter.onCreateViewHolder, each item view gets its layout params from ViewGroup.LayoutParams(-1, ScreenUtils.dip2px(context, 100f)). The -1 is MATCH_PARENT, but nothing at the call site says so. I'll write ViewGroup.LayoutParams.MATCH_PARENT instead. It is the same value, so the item still fills the width and keeps the 100dp height. The ImageView and Button branches, the add-click listener and the binding logic stay as they are.

The same fix applies to ToastUtils.showMessage, which passes 0 where Toast.LENGTH_SHORT belongs. It also applies to AddPostsActivityTest, which fakes the picker result with -1 where Activity.RESULT_OK belongs. That test needs an import of android.app.Activity. Each constant has the value of the literal it replaces, so nothing should behave differently. The existing Robolectric test in AddPostsActivityTest should still pass unchanged; there is no new behaviour for a test to pin down.